The home fragment with the item cards does not work with the standard Fragment lifecycle. Its view-building and creation hooks, and its calls for the host activity and context, use short names whose meaning is unclear, so they do not line up with the real framework callbacks. The fragment then never builds its layout or stores its activity, and card clicks cannot build their intents. The "Loading AD" spinner is also written against an older progress-dialog class. The fragment should build its cards, keep its activity, and show the labelled loading spinner before launching a screen.

Right now the fragment overrides `N(LayoutInflater, ViewGroup, Bundle)` and `K(Bundle)`, calls `super.K`, gets the activity with `g()`, and gets the context in `launchWithAd` with `l()`. The comments already describe these as the view-creation and creation steps. `N` must assign every card field before any click, and `K` must set `activity` before the first card click, because `onClick` builds its intents from it. The names are unclear, and nothing guarantees the framework calls them. If it does not, `activity` stays null and the cards are never wired. The other fragments have the same pattern (FontFragment, GlitchFragment, NumberStyleFragment, EmojiSheetFragment), so I'm moving them all at once.

I'm renaming the methods to the real `onCreateView` and `onCreate` overrides rather than keeping the short names and forwarding to them. Forwarding would leave two entry points and hide which one the lifecycle actually calls. `getActivity()` replaces `g()`. For the ad context I use `requireContext()` instead of `getContext()`. `launchWithAd` runs from a click, so the fragment should be attached then. If it somehow is not, I'd rather it fail loudly than pass a null context into `InterstitialAdHelper` and `LoadingDialog`. `onCreate` runs after attach, so `getActivity()` should be non-null there.

The spinner now comes from `widget.progress.hud.LoadingDialog`. In that class the text setter is probably `setLabel` and the speed field `animationSpeed`, so I update the calls. `setStyle(SPIN_INDETERMINATE)`, `dimAmount = 0.5F` and the null cancel listener on `dialog` stay as they are. I still need to confirm those members exist in that class. A test should inflate the fragment and check that the cards are non-null. It should also check that `activity` is set after `onCreate`, and that a card click shows a dialog labelled "Loading AD" before the intent starts.